On the fee tag config screen, the right-hand panel shows the wrong empty state when it is refreshed more than once. After a network error on a repeated load, it shows the "no data" view instead of the network-error view. Also, when a load returns no items, the list's load-more state is never marked finished, so the footer can stay stuck. Both should reflect the real result.

The method that shows the right-side empty state inflates either feeTagRightNetworkError or feeTagRightNoData, depending on networkError. A stub can only be inflated once, so a second call throws and lands in the catch. Today the catch always makes feeTagRightNoData visible, whatever the cause. A repeated network failure therefore shows "no data", which is wrong and hides the retry view. I'll make the catch branch on networkError too and show feeTagRightNetworkError when that is the case. I'm keeping the try/catch rather than tracking inflation with flags. It is the pattern already used here, and the click listeners are set once on the first inflate, so re-showing the stub is enough. The comment above it needs to describe the new behavior.

In the empty-result path of the list load, the adapter gets the empty menus and then the method returns early. That return skips the later load-more handling, so recycleRightList is never told loading ended. I'll call recycleRightList.loadMoreFinish(true, false) before the return, meaning the list is empty with no more data, and update that comment as well. A test should call the error display twice with networkError true and check that the network-error view is visible the second time. It should also check that an empty load ends load-more with no more data.